Every unit family names its two conversion methods differently: angles use toBase6/fromBase6, mass uses toBase12/fromBase12, volume uses toBase17/fromBase17, and another family uses toBase23/fromBase23. The numeric suffixes mean nothing to a reader. In mass and volume, "to" and "from" also point the wrong way, so fromBase12 actually goes into the base unit. I want one shared pair of names whose direction reads correctly in every family: one method converts a value into the family's base unit, the other converts back. Conversion results must stay the same, so callers see no numeric change.

In AngleUnit each subclass converts against arc-seconds through an abstract pair, toBase6 and fromBase6. For the multiplicative units such as the one with 1296000, the one with 108000, and Arcminute-like ones, toBase6 multiplies by the factor and fromBase6 divides at scale 30 with HALF_UP. Radian is the exception. Its factor is radians per arc-second, so toBase6 divides and fromBase6 multiplies. Arcsecond returns the value untouched both ways. AngleConverter calls uniTo.fromBase6(interMediateType.toBase6(fromValue)), so the angle family already uses the names in the intuitive direction. Only the digit is odd, and I can't tell what it is meant to mean.

The other families are worse. In MassUnit, toBase12 divides and fromBase12 multiplies, and a conversion applies the source's fromBase12 and then the target's toBase12. So "from" there means "into the base". The volume Unit family has the same inversion with toBase17 and fromBase17, and ConversionHelper uses toBase23 and fromBase23. A reader moving between families has to relearn the direction each time. That is the real problem, and the digits only add noise.

My fix is to settle on toBaseUnits for "this unit into the base" and fromBaseUnits for "the base into this unit" everywhere. For angles that is a straight rename with the bodies unchanged. For mass and volume I swap the names onto the existing bodies rather than the bodies under the names. The old toBase12, which divides, becomes fromBaseUnits, and the old fromBase12 becomes toBaseUnits. That keeps every numeric path identical. Each caller then calls source.toBaseUnits followed by target.fromBaseUnits, which matches what they already compute. I could instead keep each family's names and only fix the docs, but that leaves four vocabularies in place, and a shared pair probably lets the common parent Unit declare them later. Whether the parent already declares anything with these names still needs a look, so the overrides don't clash.

The comments must follow. The class Javadoc on AngleUnit and the Radian factor comment mention toBase6 and fromBase6 by name and must say toBaseUnits and fromBaseUnits, with Radian's note that the directions are reversed kept. In MassUnit, the examples must move to the right names. The milligram note becomes "fromBaseUnits(5) gives 5000", the stone note becomes "toBaseUnits(2) gives 55359.80942", and the pound round-trip note needs the same swap. The volume example becomes "CubicFoot.toBaseUnits gives 0.028316846592, UsGallon.fromBaseUnits gives 7.48051948...".

Edge cases stay as they are. AngleConverter and ConversionHelper both skip conversion only when the two objects are the same reference, so two distinct instances of one class still pass through the base and come back at scale 30. Arcsecond keeps the input's own scale. Radian's accuracy is bounded by new BigDecimal(Math.PI), not by 30 digits. Zero results are still normalized to BigDecimal.ZERO. Because Java has no compiler check tying a swapped name to its meaning, the risk is a call site in a file I haven't updated yet that compiles against the new names but now means the opposite direction. Any remaining toBaseN or fromBaseN reference is a compile error, but I must be careful that each call site in mass and volume swaps names rather than just renaming them.

Tests should pin values, not names. A radian to arc-second conversion should give about 206264.806. Two stone should go to 55359.80942 in the base. One cubic foot should become 7.480519480519480519480519480519 US gallons. A degree-to-arcsecond-and-back round trip should match within the 30-place rounding. Two separate instances of one unit should return a scale-30 result, and a zero input should come back as BigDecimal.ZERO.